The file-grid adapter, which lays out files in three square cells per row with a duration label on video items, is written against helpers and a base provider whose names (h0.b, l_2.g, j0.b, n0.f, s.a, e.d.a.b.t(...).s(...).p0, and the g/h/a overrides) say nothing about what they do. That makes the adapter hard to read, review or change safely. It should call the screen, unit-conversion, time-formatting, media and image-loading libraries and the item-provider API by their real, descriptive names. What the grid shows and how it behaves should not change.

Today the adapter sizes each cell as the screen width minus 32 dp, divided by 3. It registers an ad provider sized from that width converted back to dp, plus a file item provider. The provider overrides g() to return view type 1, h() to return R.layout.item_file, and a(helper, item) to bind. Binding forces square RelativeLayout params of itemWidth on the thumbnail and loads the path into it through a chained call with opaque names. On video items it shows a time label. That label defaults to "00:00" and is replaced by the duration from s.a(path), formatted as "mm:ss", when that lookup is not null. The logic is fine; the problem is that every external call sits behind a name that means nothing to the reader.

I map each opaque call to its readable library counterpart. Screen width becomes ScreenUtils.getScreenWidth(). The dp/px conversions become ConvertUtils.dp2px and px2dp. Image loading becomes Glide.with(img).load(path).into(img), and time formatting becomes TimeUtils.millis2String. The ad provider is AdItemProvider, and the item provider extends BaseItemProvider. The overrides have to become getItemViewType, getLayoutId and convert, because those are the methods the base class actually declares. Keeping the short names behind thin wrapper methods would just move the opacity somewhere else, so I don't do that.

The duration lookup needs care. The current code null-checks s.a(path) and then reads getDuration() from the returned object. I switch to MediaUtils.getDuration(path) and feed its result straight into millis2String after the same null check. I still need to confirm that it returns a nullable boxed value in milliseconds, so that the "00:00" fallback still fires when there is no result. The call is made twice, as before; that costs extra work but keeps behaviour the same. Integer division still drops the remainder, so a row can fall a pixel or two short, and the comment about that stays accurate. FileSelectAdapter, BirthdayAdapter and NoticeAdapter get the same treatment, and the latter two also move to the BirthdayBean and NoticeBean types. The remaining call sites still need a look so nothing refers to the old names.

A test should pin down that the provider reports view type 1 and the R.layout.item_file layout. It should check that the thumbnail gets square params of itemWidth, and that itemWidth equals (screen width − dp2px(32)) / 3. It should cover that a video item with no duration shows "00:00" and a known duration shows in mm:ss form. Finally, non-video items should have the time label set to GONE.